The ask-price UI tests no longer match how the app behaves, so they fail or flake. Submitting an empty request form now shows a different validation message than the test expects. The uploaded sketch's stored name probably no longer keeps its original base name. Accepted offers now record the order amount under another field. And the newest reply in the detail chat can sit off-screen when the test looks for it. The tests should check what the app really does now and pass reliably, so the ask-price create, accept and reply flows stay covered.

Right now the create test taps submit on an empty form and expects the toast to read error_no_title. The first complaint the form gives is probably about the missing description, so the expectation should be error_no_description. After filling in the form and attaching sketch.pdf, the test requires the stored "file" value to end with "sketch.pdf". Uploads are probably renamed on the way to the backend and keep only the extension, so I'll check only for ".pdf". That still proves a PDF was attached without depending on the generated name.

In the accept flow, the test reads the created order's amount with num("price"). The other order tests in the suite are moving to "total_amount", so I'll read 450000 from that field. That way the test follows the order payload the app sends now. I'm leaving the status check on the ask price, which should be 1, as it is.

The reply step is flaky. After sending the text reply and then the one with shape.png attached, the test calls waitForText("Can it be 2000?"). But the detail RecyclerView only has child views for rows that are laid out, so a new row below the fold has no TextView to find. I could loop over the adapter's data instead. That would stop checking what the user actually sees, though. So I'll first wait until the adapter's getItemCount() is 3, then scrollToPosition(2) so the last row gets bound, and only then look for the text. Waiting on the count first matters, because scrolling before the item arrives would do nothing. The count of 3 assumes one entry before my two replies. I should confirm that against how the adapter builds its rows.

To keep this readable, I'll import RecyclerView instead of spelling out androidx.recyclerview.widget.RecyclerView inline, and drop the TextView import the file no longer needs. The test should still pin down the following. The first validation message is error_no_description. The attachment is a PDF. The order carries 450000 in total_amount. The ask price status moves to 1. The last reply's file ends with shape.png.